The profile test opens a service station's detail page but never checks its photo. The test should confirm that the detail screen loads the station's image from the right address in the right size. Otherwise a wrong or missing photo request could go unnoticed.

Today the test taps the third row of the station list and opens the detail activity. It checks the name, the count text and the staff list, but it never looks at the `myimg` ImageView. The image goes through ImageLoader, and once a load finishes, ImageLoader probably no longer reports a loading uri for that view. So I can't reliably ask which uri was requested after the fact.

To keep the request readable, I pause the ImageLoader singleton before the tap. The load then stays pending while I read `getLoadingUriForView` on `myimg`. I assert that it contains "/img/st1.png-m800x400", which checks both the file and the size suffix. Then I resume the loader straight away so later loads in this test and in others aren't left stalled. I still need to confirm that pausing keeps the uri registered for the view in the ImageLoader version this project uses. The test also needs the ImageLoader and ImageView imports.